The proxy socket manager no longer lines up with the preference helper it reads the proxy user name from and writes the proxy flag to. It has to work against the helper's current accessors so the module builds and proxy detection keeps its behaviour.

Today the ProxySocketManager constructor calls getFreeUserName on PreferenceUtil to fetch the proxy user name. It treats a non-null name as the proxy case, sets useProxy to true and persists true through setIsProxy. A null name gives false for both. These calls need to move to getProxyUsername and setProxy. The old names probably no longer match PreferenceUtil, but I still need to confirm that in the helper itself. Other modules are being moved to current APIs at the same time, such as ExternalManagerHub and sendBroadcast.

I am only renaming the calls. The null check, the two branches and the useProxy assignments stay exactly as they are. As the comment that follows says, the user name on its own only decides the persisted proxy value, and I leave that alone. I also need to look for any other callers of the old accessor names. A test should cover both cases: a null proxy user name gives useProxy false and persists false, and a non-null name gives true and persists true.